The map model classes the view reads from (the rendering package, its change info, the spirits, the original map package) now expose Kotlin properties instead of Java-style getters, and the view no longer compiles against them. The view needs to read those values the new way and behave exactly as before: the same scaling and panning rules, layout recalculation, selected-room reporting and grid/physical coordinate conversion. The room-split callback must also accept a missing split line, so the view and the controller can pass split results through even when there are no points.

Today the view reaches into the rendering package through getter calls. It calls getAllowScale() to decide whether to reset on a package swap and whether to allow scroll and scale gestures. It calls getChangeInfo().isRenderingSizeChange() to decide whether to rerun calculateRenderParams, and getRenderingSizeX()/getRenderingSizeY() to get the grid extent. It also calls getTag() on each spirit for timing logs, setRenderingWall() in setWall, and getOriginalPackage()/getMapData() in the two coordinate converters. Those models are now Kotlin classes with properties, so every one of these calls has to become a property access: allowScale, changeInfo.isRenderingSizeChange, renderingSizeX, tag, renderingWall, originalPackage, mapData. Nothing in the logic should change. This is a compile-level migration, and the safest course is to touch only the access syntax.

I want the change mechanical rather than adding compatibility getters back on the models. The controller is moving the same way: it is turning getSpot, getArea, getWall and getSelectedRoomIdList into vals. If I kept old-style getters alongside the properties, the Kotlin side would end up with two names for the same thing and would clash on JVM signatures. So the view follows the models.

Two spots need more than a rename. In getSelectedRoomIdList the room spirit's getSelectedRoomIdList() override is going away, and the value probably becomes a non-null property backed by the live mSelectedRoomIdList. The elvis to emptyList() would then be dead code and would draw a warning, so I return it.selectedRoomIdList directly. One thing to note: the old comment in the spirit said this hands back the live list, not a copy, and that stays true. In the coordinate converters, mapData is still nullable on the map package, so the early return of floatArrayOf(0F, 0F) has to stay for both a missing package and missing map data.

The room-split listener widens from FloatArray to FloatArray?. Kotlin function types are contravariant in their parameters, so a caller that declares a lambda with an explicit FloatArray parameter no longer fits. Callers with inferred parameter types adapt on their own, but they now get a nullable value and must handle null. The controller's setRoomSplitListener has to widen to match, which it does. The places that invoke mRoomSplitListener, probably in the split spirit, still need a look to confirm whether they really can pass null and that they compile against the new type.

I also need to check that MapChangeInfo really exposes isRenderingSizeChange under that name. The parser builds it with named arguments like isRenderingSizeChange, so the property name should line up. The renderingSizeX and renderingSizeY values must still be indexable pairs, because the column count is computed as gridSizeX[1] - gridSizeX[0] + 1.

For tests, the project compiling is the first gate. Beyond that, a test should pin down four things. First, swapping to a package whose allowScale is false calls reset(), and swapping to one where it is true does not. Second, calculateRenderParams runs only when changeInfo.isRenderingSizeChange is set. Third, gridToPhysics and physicsToGrid return (0, 0) when there is no package or no map data, and delegate to MapUtil otherwise. Fourth, the split listener can receive a null array without crashing, and getSelectedRoomIdList still reflects the room spirit's current selection.